The dispatch runnable that switches on an integer type works, but it is hard to read and review. Many locals carry misleading or cryptic names, such as a delegate called a view, a registry called a lifecycle ref, a request called a service, or abbreviations like vb, wv, td and lvl. Several values are cast to the type they already have, some temporaries exist only to be used once, and a few imports are left unused. I want this branch logic cleaned up so each case reads plainly, with no change to what any case does at runtime.

The `run` method in `DispatchRunnable` switches on `type` and casts `target` to a different class in each branch. Each branch is small: it syncs an end icon with the popup state, requests a layout, calls the super back press while swallowing two known exception messages, drives `ProcessLifecycleOwner` pause and stop events, serializes a queue into shared preferences, finishes a bind request, hides progress and logo views, loads a web URL, or posts work to an executor. The logic is fine. The trouble is that the local names often hide what the values are, so a reviewer has to read the cast to know what they are looking at.

The worst cases are the ones where a name suggests the wrong type. In branch 2 an `EndIconDelegate` is held in a local called `view`. In branch 6 an activity is called `helper`. In branch 13 a `BindRequest` is called `service`, and in branch 21 a `CompositionLayer` is called `callback`. In branch 9 the owner's `registry` is renamed to `lifecycleRef`. Branches 24 and 25 use `vb`, `wv`, `td`, `pres` and `immutable`. I will give each local the name of the thing it holds, usually matching the property it comes from. I will also inline single-use temporaries where inlining does not reorder any reads. Examples are the `inputField` in branch 3, the `msg` copies of `ex.message` in branch 6, and the second binding read in branch 25. That branch already read `screen.binding` twice, so reading it again inline keeps the same behaviour.

There are also casts that only restate a type: `holder.preferences as SharedPreferences`, `holder.queueKey as String`, `holder.queue as ArrayDeque<String>`, `holder.separator as String`, the `ProgressBar` cast on `progressBar`, and `work.executor as TaskRunner`. Removing them also removes the need for the `SharedPreferences`, `ArrayDeque`, `ProgressBar` and `TaskRunner` imports. This is the one place the cleanup is not purely cosmetic. If any of those properties is declared with a wider type than the cast, the cast is doing real work. Dropping it would either fail to compile or, for `executor`, resolve `post` to a different overload. So I still need to check the declared types of those holder, binding and `PendingWork` properties before removing each cast. I will keep the casts on `target` itself, because they are what gives each branch its type.

I am deliberately not restructuring anything beyond names and these inlines. I could merge the duplicated `gifLogoView` hiding in branch 24 or collapse the `members_id` logic in branch 25. Doing so would mix behavioural risk into what should be a review-by-eye change. The ordering that matters stays exactly as it is. In branch 9, `pauseSent` is set before the ON_PAUSE event and is checked for ON_STOP. In branch 12, the write happens inside `synchronized(holder.queue)` and uses `commit()`. In branch 21, the lock is acquired around the progress read. In branch 17, the `attaching` flag is reset before the removal attempt.

Edge cases I need to keep: in branch 12 the separator is appended after every entry, so an empty queue still stores an empty string. In branch 25 a type of 4 loads the URI as is, and any other type appends `members_id` only when it is not already present. Refresh is enabled even when `webView` is null. In branch 6 only the two exact messages are swallowed, and anything else is rethrown.

Tests should pin behaviour, not names. The useful checks are: the serialized queue string for two entries and for none, the pause-then-stop sequence when both counters are zero, the URL produced for type 4 versus other types with and without an existing `members_id`, and that unrelated exceptions still propagate from the back-press branch. A clean compile with the imports gone does not by itself confirm that the removed casts were redundant.